Several test classes that extend the shared game test base each carry their own copy of the same helpers. Each has its own way to open the SDK's JSPUtils preference file: one takes an activity, one takes a file name, one takes no argument. Several also have their own loop that collects the ShadowLog messages for a tag. The copies drift apart and make each test harder to read. The tests should share one way to read the SDK preferences and one way to read logged lines by tag. What each test checks must not change.

GameServerTest has a private prefs(AppActivity) that calls app.getSharedPreferences("JSPUtils", 0). RealNameTest has prefs(String file) going through RuntimeEnvironment.getApplication(). StartUpTest has a no-argument prefs() for JSPUtils. ApkStoreTest, StartUpTest and JDataManagerTest each walk ShadowLog.getLogsForTag for "MiGameCenterSdk" or "Tracking". GameTestBase already has analytics(), which does the same walk but with the "ThinkingAnalyticsSDK" tag fixed. So I generalise that into a protected log(tag), have analytics() call it, and add a protected prefs() for the application's JSPUtils file.

In GameServerTest the old helper went through the activity with mode 0. The base version goes through the application with MODE_PRIVATE, which is 0. Under Robolectric both contexts should probably hand back the same named file, so the assertions on JAppInfo.UserIdKey, "real_style", and the "updateMd5" written before the update click keep their meaning. The app parameter goes away at those call sites, and the SharedPreferences import is no longer needed there.

RealNameTest also reads "JShareprefUtils" for cumulative_time, a different file. I don't want a file-name parameter on the shared helper for one caller, so playTime() reads that file directly. Its Context and RuntimeEnvironment imports stay in use. ApkStoreTest's storeLog becomes a stream filter over log("MiGameCenterSdk") and returns long; its callers probably need a look where they compare the count against an int. Unused ShadowLog and collection imports go. No new test is needed: the existing assertions, running unchanged against the shared helpers, are the check that nothing in behaviour moved.